After a verification code is sent on the find-password screen, the send-code button switches to a drawable chosen by a hard-coded numeric resource ID. That number breaks whenever resources are regenerated, so the disabled button can show the wrong image or crash. It should reliably show the gray circle shape.

In `FindPasswordCodeCallback`, when the send-code request succeeds, the code starts the countdown, disables `sendCodeButton`, and sets its background via `getResources().getDrawable(2130837594)`. That literal is a generated resource ID. Resource IDs change whenever drawables are added, removed or reordered, so this number can point at some other drawable, or at nothing, which throws a not-found exception. The intended image is the gray circle shape used for the disabled state.

The fix is to reference `R.drawable.shape_circle_gray` symbolically and import `com.galnera.zeroshop.R`, which this file does not import today. I am leaving the deprecated `setBackgroundDrawable` and `getDrawable` calls alone to keep the change minimal. Other files in the project probably contain similar literal IDs and still need a look. A test should check that after a successful response the button is disabled and its background is the gray circle drawable.